This data-binding Epoxy model does not line up with the model base-class API it extends. Its fluent `id(...)`, `layout(int)` and `spanSizeOverride(...)` overloads are typed to return `SupportActionModeWrapper`, not the model itself, so chained configuration loses the concrete type. The class also carries suffixed entry points such as `id_2` and `layout_3`, plus explicit `Object` and `EpoxyHolder` versions of `unbind` and the visibility callbacks. The base class is being aligned with the standard Epoxy names, so this model must compile against it, chain with its own type, and keep its id, layout and span behaviour.

Right now this model has two layers of methods. One layer is the suffixed overrides `id_2` through `id_7`, `layout_3` and `spanSizeOverride_2`, which return `EpoxyModel` and forward to `setIdValue`, `setIdRange`, `setSequenceValue`, `setSequenceAndId`, `setSequences`, `setNumbersValue`, `setLayout` and `setSpanSizeOverride`. The other is the plain `id(...)`, `layout(int)` and `spanSizeOverride(...)` overrides, which call the same setters but are declared to return `SupportActionModeWrapper`. Each setter then calls the suffixed super method, for example `super.id_2(id)`. On top of that, `unbind`, `onVisibilityStateChanged` and the five-argument `onVisibilityChanged` each have an `EpoxyHolder` overload and an `Object` overload that cast to `DataBindingHolder` and delegate to the typed version.

The need comes from the base class. Other files in this change align it with the standard Epoxy naming, so the suffixed super methods will no longer exist as separate names. Everything here that overrides them or calls `super.id_2`, `super.layout_3` and the rest stops compiling. Once the base class uses its generic holder type directly, the explicit `Object` and `EpoxyHolder` overloads probably clash with the bridge methods javac generates for the typed `DataBindingHolder` overrides. At best they are redundant. I still need to confirm that the typed versions of `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are present elsewhere in this class, since they are what the casts forward to.

My plan is to delete the suffixed overrides and the cast-and-forward overloads. I will point the setters at `super.id(...)`, `super.layout(...)` and `super.spanSizeOverride(...)`. The public `id`, `layout` and `spanSizeOverride` overloads will return `SupportMenuInflater`. That is a legal covariant return, because each setter already returns `this` as `SupportMenuInflater`. It also restores type-preserving chaining. Keeping the suffixed methods as aliases would be the alternative the code hints at. I'd rather not, because they would have nothing left to override and would keep a parallel API alive for no caller.

The covariant return only works if `SupportMenuInflater` is a subtype of whatever the overridden declarations return. If `SupportActionModeWrapper` is an interface this class implements with `id` methods returning that interface, narrowing is fine. I need to check that relationship, and also any callers that assigned the results to `SupportActionModeWrapper`, though those still compile. I am leaving `onVisibilityChanged(OnModelVisibilityChangedListener)` returning `SupportActionModeWrapper` as it is. The guard counters and their conditional branches inside the kept methods stay untouched; I won't add or remove any of them.

I must also check for anything else in the project that calls the suffixed names on this model or on the base. It probably comes from the same generated-model pattern, and sibling models likely need the same treatment. A `super.id(...)` call inside a setter that this class also overrides is not recursive: `super` dispatches to the parent implementation, so `setIdValue` does not loop back through `id(long)`. The varargs setters `setNumbersValue(Number...)` and `setSequences(CharSequence, CharSequence...)` pass arrays to `super.id(...)`. The overload chosen there must be the array or varargs one in the base, not an unintended match.

A test should build a model through a chain of `id(long)`, `layout(int)` and `spanSizeOverride(...)`. It should assert the static result is `SupportMenuInflater` and that the id and layout the base reports match the inputs. That check should cover each id overload: the long range, the `CharSequence` forms and the `Number` array. It should also call `unbind` and the visibility callbacks through a base-typed reference and confirm they reach the `DataBindingHolder` implementations.